In the group-buy list, tapping the bargain button on an item opens the bargain detail screen with the wrong bargain id, a fixed value rather than the bargain attached to that item. The detail screen should open for that item's own bargain and show its product.

Today the test clicks `bargain_tv` on the kept view and checks that the started intent targets `BarginProDetailActivity` with a `barginId` extra of "241002005". That value does not match the bargain on the item, so the click handler probably passes some other field or a hard-coded id instead of the item's bargain id. I'll change the handler to read the bargain id from the item's bean. The handler lives in another file, probably the view holder or adapter that builds the list row, and it still needs a look to confirm which field holds the id.

Checking only the extra isn't enough, because a correct-looking id could still fail to load. So the test should expect "1103" and then build `BarginProDetailActivity` from that intent with Robolectric. It should wait through `Launch.waitFor` until the screen's text contains the product name "明前绿茶", and then assert that the text is there. That proves the id resolves to real bargain data.